The database lookup for a page's locally stored media has a confusing name that ends in "Page1". That suffix suggests it is tied to one page, but it actually resolves any media URL. The name should describe what the method does, so callers in the main screen's offline playback path read clearly.

In MainActivity, when there is no connection, two places look up a stored copy of the media. Each calls db.getLocalMediaUrlPage1 with the saved Cache.MEDIA_URL value, and if the result is an empty string it shows the "internet not connected" alert. The Database method runs a query for LocalMediaUrl in Page WHERE MediaUrl matches, and it returns "" when no row matches. Nothing in it is specific to a first page, so "Page1" misleads. It is unclear why it was named that way. I'm renaming it to getLocalMediaUrl, which matches its doc comment.

This is a pure rename, so behaviour must not change. The empty-string fallback and the equals("") checks stay the same. Both call sites in MainActivity have to switch to the new name. Other callers of the old name still need a search, because the build fails otherwise. In Utilities I'm also replacing the literal 33 with Build.VERSION_CODES.TIRAMISU for readability. A test only needs to confirm that getLocalMediaUrl returns the stored path for a known MediaUrl and "" for an unknown one.